Code across the app converts dp and sp values through a utility class with an opaque name and single-letter methods (z_2.a, z_2.d), plus similar classes for screen width and status bar height. Call sites should use the readable utilcode helpers instead, so the intent of each conversion is clear.

In this adapter, loadImage sizes the Glide override as z_2.a(62) by z_2.a(60), and setHeight sets the view height from z_2.a(190). The name z_2.a does not say what it does, but from how it is used it is a dp-to-pixel conversion. Other files use z_2.d for font sizes, so d is probably sp-to-pixel. The same cryptic calls are spread across many adapters, views and view models, so the fix is a sweep over the whole project. I will not add a local wrapper. Each a call becomes SizeUtils.dp2px and each d call becomes SizeUtils.sp2px. Where they appear, x_2.e becomes ScreenUtils.getScreenWidth and d_2.c becomes BarUtils.getStatusBarHeight.

Here I only need to change the import and the three calls. I am not touching the Glide chain methods (e, j, Q0), even though their names are just as unclear. The return types must still fit the call sites. override takes ints, and setHeight stores the value in a float and then casts it to int. A simple check is to confirm the override size and the layout height are the same pixel values before and after the change.